In the message prize list adapter, the colour used for the text of invalid prizes sits in a field named `backgroundColor`. The comment on that branch says the invalid state "uses the background colour for its text", which reads like a mistake even though it is deliberate. The field should be named for what it does, so readers stop treating it as a bug. Behaviour must not change.

Right now `MTMsgPrizeItemAdapter` reads `R.color.color_bg1` once in its constructor into `backgroundColor`, next to `whiteColor` and `receivedColor`. Its only use is in the invalid branch of the row binding. That branch clears the view's background with `ViewUtil.setBackground(tv, (Drawable) null)`, sets `invalidText`, then calls `setTextColor(backgroundColor)`. So the value is a text colour, and the name makes it look like a background colour applied in the wrong place. I want to rename the field to `invalidColor`, matching the `invalidText` beside it, and keep the same resource. I'm not changing the colour value, because that would be a visual change this task doesn't ask for.

The field is package-private, so before renaming I should probably search the package for other references to `backgroundColor` on this adapter. The branch comment can stay as it is, since it now explains why a colour from `color_bg1` is used for text. The same cleanup of misleading local names is being done in related screens, such as `colorRed` to `selectedColor` in `MTMsgFragment`, so this fits that pass. Nothing observable changes. If there is a binding test, it should check that an invalid row's text colour still equals `color_bg1`.